The notifications test depends on the demo account already having two unopened notifications, one of them with the uuid "bn-2". Those come from fixed seed data, so the test quietly couples to state it does not own. It breaks as soon as the backend stops seeding them or starts creating notifications only when real events happen. The test should produce its own unopened notifications through the real order flow, so that it exercises the path users actually hit.

Right now listsOpensOneAndMarksAllSeen logs in as the demo user and at once expects getPendingCount to be 4: two unopened notifications and two unseen broadcasts. It then opens the notification whose uuid is "bn-2". That only works if the backend ships those two notifications ready-made. Other parts of the project are changing how notifications come to exist, probably so that an order generates one and the static seeds go away. In that case the count assertion fails and the hard-coded uuid no longer matches anything.

My plan is to have the test place two orders itself before it checks counts. Each checkout on the backend sends one unopened notification, so the "two unopened" part of the assertion still holds. I call moo-clover/v2/checkout directly with OkHttp, using the bearer token from repo.getApiToken and the host from the BackendHost system property. The body is a minimal pickup order for loc-downtown with a single burger. I use a plain HTTP call rather than app checkout code because this test is about notifications, not the checkout UI, and it keeps the setup compact. I close the response so no connection is leaked. Whether the call succeeds is not asserted on its own; the count check right after it catches any failure.

The uuids are now generated, so opening "bn-2" by name is not possible. I open the first item in the adapter snapshot instead. Any unopened notification works for checking that the unopened count drops to 1. The broadcast expectations stay as they were. I still need to confirm that the backend seed no longer includes unopened notifications, or the count would come out as 6.